The debug milliseconds screen repeats an `as EditText?` cast every time it touches its chat and planner fields. This is noisy and hides what type the fields really are. Their declared type should be enough to read and set text directly, with no change in behaviour.

Today `setChatMS` casts `edMSChat`, `setPlannerMS` casts `edMSPlanner`, and `onClickValider` casts both to a nullable `EditText` before calling `setText` or reading `text`. That only makes sense if those references are declared as something wider than `EditText`. Once the declaration elsewhere exposes them as nullable `EditText`, which the other changed files probably handle, the casts add nothing. I drop them and keep the safe-call `?.` so the null-before-view-created case still does nothing.

I keep the nullable access rather than switching to a non-null view reference. The setters are driven by a LiveData observer that can fire before the view exists, and the doc comment promises a no-op then. In `onClickValider` the strings handed to `viewModel.saveInfo` come out exactly as before. A test should check that both setters are harmless before the view is created, and that the save passes the typed chat and planner text through unchanged.